PageFollower references RxJava through unclear names (a `p.a` package path and an `e4` call) rather than the standard `io.reactivex` API that neighbouring repository classes are moving to. It should use the standard RxJava 2 names so it compiles against the real library and reads consistently, with unchanged behaviour.

Right now PageFollower imports `Observable` and `AndroidSchedulers` from `p.a` and `p.a.s0.c`. It calls `e4(AndroidSchedulers.mainThread())` on the unfollow call and on `fetchHeader`. Those names are unclear, and they don't match the rest of the migration. EditProfileModel, SuggestionLoader, CategoryHeaderRepository and others are switching to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `observeOn`. `e4` is used in the same position where those files now call `observeOn` with the main-thread scheduler, so the fix is a straight rename of imports and operator, not a rewrite.

I am keeping the semantics identical. This includes the shape of the if/else expression, where the comment notes that only the unfollow branch gets the scheduler. That expression is worth a separate look rather than being folded into a rename. `pageId.toInt()` still throws NumberFormatException for non-numeric ids. A test should check that `fetchHeader` delivers on the main-thread scheduler and that a non-numeric `pageId` throws. Other files still on the old names probably need the same treatment.